When a floor's reply thread opens, the floor comment arrives as just the first entry in the replies list. The comment list therefore renders it like any other reply, counts it among the loaded comments, and shifts every reply's position by one. The floor should instead appear as the thread's root, shown above its replies and kept apart from them. Liking it should still work, and later pages should not lose it.

Right now ThreadComments.page takes the replyParent on page 1 and puts it at the front of the list, ahead of loaded.list. It then hands the whole list to CommentThreadPage as comments. CommentViewModel stores those in state.comments and never knows that the first entry is the floor. Because the floor sits inside the comments list, the list UI cannot render a separate "root" item. Any code that reads comments[0] or checks the size is also off by one for a thread.

I plan to have the page carry the floor separately, as an optional root on CommentThreadPage with a default of null so existing callers keep working. The view model copies it into a rootReply field on the state. I could have left the floor in the list and marked it with a flag, but the list builder already has a root slot that reads a separate rootReply. Filling that slot is simpler than teaching every consumer to skip the first element.

Only page 1 carries the floor, so the update takes loaded.root when number == 1 and otherwise keeps the current rootReply. That way later pages don't clear it. ToggleLike also has to update rootReply, because the floor is no longer in comments and liking it would otherwise have no visible effect.

The GraphCommentsMyPageTest expectations need to change. A thread's comments now hold only the replies, and the floor plus the replies read in order as root followed by comments. After a reply is sent, the thread has one more comment, and the liked reply sits at index 0 instead of 1.